There is no shared way to get a SHA-1 fingerprint of a block of bytes that can be reopened as a stream, so any caller needing one must hand-roll the stream and digest handling. A single helper alongside the existing stream utilities is wanted so this stays consistent.

StreamUtils already holds the small stream helpers, such as copy, which simply calls transferTo from input to output. A reusable byte holder that opens a fresh ByteArrayInputStream on each request is arriving alongside this work, and callers will want a SHA-1 of its contents. I plan to get a SHA-1 MessageDigest, wrap the source's stream in a DigestInputStream, drain it into OutputStream.nullOutputStream() inside try-with-resources, and return digest.digest(). That reuses the same transferTo idiom as copy and keeps everything stream-based, rather than first pulling the bytes out into a second array.

I let NoSuchAlgorithmException and IOException propagate, so each caller decides how to report them instead of this helper swallowing or wrapping them. The stream is always closed, even on failure. An empty source still yields a valid 20-byte result. Because each call opens a new stream, calling it twice on the same source must give equal arrays. A test should check the result against published SHA-1 vectors for empty input and a short string, check the length, and check repeatability.